The tab-naming strategy used for the saved-files screen is called MultiModeHelper, and its singleton is INSTANCE_0. Neither name says what the class does, which is labelling the images and videos tabs. The class and its instance should be renamed so that call sites read plainly.

Right now DownloadActivity.setupViewPager builds a TabLayoutMediator from the tab layout, the pager and MultiModeHelper.INSTANCE_0, then attaches it. The strategy's own doc comment says it names the saved-files tabs in the order of DownloadActivity.TabPagerAdapter: position 0 is images and every other position is videos. So the class only supplies tab titles. "MultiModeHelper" suggests something much broader, and the "_0" suffix on the instance means nothing. I'm renaming the class to GalleryTabTitles and the field to INSTANCE, and moving it to a matching file in the same package. Its behaviour stays the same.

In this file I only need to update the import and the mediator argument. The tab order is tied to TabPagerAdapter, so that coupling remains. Other references to MultiModeHelper or INSTANCE_0 elsewhere in the project probably exist and need a search so nothing still points at the old name. A simple check should confirm that the tab at position 0 still shows the images title and position 1 still shows the videos title after the mediator attaches.